The sign-up screen's binding constructor, like the other layout bindings, takes a component of an unclear type, `l0.m.e`. It should accept the standard data binding component type instead, so readers and callers can match it to the library API without guessing.

ActivityEmailSignUpBinding currently takes `e component` and a root view. It passes the component straight to `super(component, root, 0)`, then looks up the e-mail and password fields, the consent checkbox `cbKvkk` and the sign-up button. Nothing in the class uses the component beyond handing it to ViewDataBinding. So the parameter should probably just carry the type ViewDataBinding's constructor already expects, androidx.databinding.DataBindingComponent. The unclear `l0.m.e` name hides that. I will switch the parameter type and the import, and leave the view lookups as they are.

The same edit goes into every sibling binding in app.ui.common.layouts.databinding so that none of them still depends on `l0.m.e`. Whatever creates these bindings, probably the mapper that the numbers in the class comments refer to, still needs a look. It has to pass a DataBindingComponent, or null, and still compile. I also need to check whether anything else still imports `l0.m.e`. A test should build the binding with a null component over the inflated layout and confirm that `etEmail`, `etPassword`, `cbKvkk` and `btnSignUp` are all non-null.